SliceConfigProto and the other lite proto message classes override an old int-keyed dispatch method and build their parser through a project-local ParserImpl. They should plug into the standard protobuf-lite GeneratedMessageLite contract instead, so the messages compile and parse against the regular runtime library.

Right now SliceConfigProto overrides dynamicMethod(int methodId, Object arg) and switches on methodId - 1. Its parser case lazily builds a ParserImpl around DEFAULT_INSTANCE, using double-checked locking on the class. The runtime's GeneratedMessageLite expects dynamicMethod(MethodToInvoke, Object, Object), so this override does not fit the real base class. I'll change the signature and switch on method.ordinal(). That keeps the existing case numbers valid only if the ordinals line up with the old methodId - 1 values, so the enum ordering still needs a check against the cases. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I'm not wrapping the runtime in an adapter, because mirroring the stock contract directly is simpler.

The same edit goes into IndexingConfigProto, PermissionRequestProto and the WalkingDetection classes. The BedtimeSchedule classes currently override dispatch and also use MessageParser and ProtoMessage.newMessageInfo. They need the same shape, with Parser and the inherited newMessageInfo. Once every user is gone, ParserImpl can probably be removed. A test should round-trip each message through its parser and check that the default instance is returned for the default-instance case.